Every Robolectric test that drives a screen from the local bank server repeats the same setup. Each one declares a temporary folder rule, starts a `BankServer` on the port read from the `server_address` string resource, writes the screen JSON into that folder, builds an activity, dispatches an `ActionNavigatePublic` with the tag, waits for a fragment or a toast, and closes the server afterwards. The swipeable-headers, parallax, generate-code and server-groups tests all carry this copy. Tests should be able to declare a screen by tag and open it in one step, with the server's lifecycle handled for them, so that each test holds only what it is actually testing.

Today `SwipeableHeadersScreenTest` holds a `TemporaryFolder` rule named `screens` and a `lateinit` `BankServer`. In `setUp` it builds the server from the port of `R.string.server_address`, passes `screens.root` as its screen directory, and starts it before loading the Koin registry. `tearDown` unloads the registry and closes the server. The test writes `cards.json`, builds a `ScreenActivity` through Robolectric, hands it an `ActionNavigatePublic` tagged "cards", and calls `waitUntil` until either `currentActionFragment()` is non-null or a toast appears. The same four steps sit almost word for word in the parallax, generate-code and server-groups tests.

I want one JUnit rule, `ServerScreens`, in the `server` package, to own all of this. It starts and closes the server together with its folder. `screen(tag, json)` writes `tag.json`. `open(tag, activityClass)` builds and sets up the activity, navigates to the tag, waits as before, and returns the activity. Putting it in a rule rather than a base class keeps each test's own `@Before`/`@After` free for Koin module loading, which this test and the parallax test still need. The rule also exposes the server, because `ServerGroupsTest` sets `asyncGroups` on it. `open` needs a default activity type: the groups test drops its own empty `ScreenActivity` and calls `open(tag)` alone, so the default is probably plain `AdaptiveActivity`. Here I pass `ScreenActivity::class.java` because this test's nested activity class is still used.

One ordering question matters. The rule's server has to be running before `open` is called and must close after the test, including when the test fails. A `TestRule` wrapping the statement gives that. Koin loading stays in `setUp`, which runs inside the rule, so the module is registered before the activity starts. The wait condition has to stay the same: it stops on either a fragment or a toast. That way a failed fetch still surfaces as a toast and the test does not hang. The test then fails on the cast of `currentActionFragment()` to `BlockingAnalyticsEventLogger`.

In this file I can remove the now-unused imports: `ActionNavigatePublic`, `R`, `TemporaryFolder`, `Robolectric`, `RuntimeEnvironment`, `ShadowToast`, `BankServer`, `waitUntil` and `URI`. `shadowOf` and `Duration` stay because `idle()` still uses them. The other test files change the same way. Where a test still builds activities by hand or refers to `BankServer` directly, as in the generate-code test, those imports remain.

No new assertions are needed. The existing test already checks the pages, the selected title and the button state key. It should pass unchanged once `open` returns an activity whose current fragment is the swipeable-headers screen. That shows the rule serves the screen JSON from its folder and navigates exactly as the inline code did.